The support-chat settings fetched by AppService are modelled twice: once as SupportConfig in the app and once as SupportChatCredentials in the domain model, which the live chat code also uses. These two copies can drift apart. There should be one class. The fetch should still return a Stream "type:id" cid, fall back to a "messaging" channel when the type is blank, and keep the same failure message.

Right now AppService reads the envelope by hand. A local text() helper pulls api_key, token, user_id, channel_id and channel_type out of the data object as primitive content, using "" when a value is missing. The result is built into its own SupportConfig data class, which owns cid(), and a blank channel type becomes "messaging". SupportChatCredentials has its own serializer with the same snake_case keys, so the field mapping lives in two places. I'll make SupportConfig a typealias for the domain class and move cid() onto SupportChatCredentials. Callers keep the name they use today. I'd rather do that than update every SupportConfig call site.

In the service I'll decode the data object with SupportChatCredentialsSerializer through a private Json that has ignoreUnknownKeys, so extra backend fields don't break decoding. The serializer is reached as an INSTANCE and cast to KSerializer<SupportConfig>. The name is unclear, but the typealias makes the cast sound. The serializer probably only defaults channelType to "messaging" when the key is absent or null. A present-but-blank value would stay empty, so I keep an explicit copy for that case. There is one behaviour change to look into. A value that doesn't fit the serializer could now throw instead of quietly becoming "". I still need to check how the surrounding call handles exceptions. Tests should cover a full payload, a missing or blank channel_type, extra keys, null fields, and the unchanged failure path.